In the dialog that plays two recordings together, tapping the mix button before both tracks are loaded can fail or play them out of sync. The two players also keep running and holding resources after the dialog closes. Separately, the knowledge dialog shows the wrong section number when there is no sentence section but a word section is present. The tap should play both tracks together only once they are ready, closing the dialog should free the audio, and the section number should be correct.

The iv_mix click handler calls start() on mediaPlayer and mediaPlayer1 straight away and then swaps in the animation drawable. Nothing checks that either player has finished preparing. If preparation is asynchronous elsewhere in this method, which probably needs a look, an early tap calls start() in the wrong state. Nothing releases either player when mydialog goes away. I'll record readiness with an OnPreparedListener on each player, stored in a small final boolean array so the lambdas can write to it. The click handler returns early unless both flags are set, because starting only one would defeat the point of hearing the tracks at once. An OnDismissListener on mydialog releases both players. I need to check that this doesn't replace a dismiss listener set elsewhere on mydialog, and that the players are not prepared before these listeners are attached.

In the knowledge dialog, the branch that hides rl_sent and tv_sent always sets tv_pink_num to "1". If rl_word is still visible, the word section already takes "1", so this one should read "2". I'll base it on rl_word's visibility at that point, which assumes rl_word's visibility is set earlier in the method. Tests should cover a tap before preparation doing nothing, a tap after both players are prepared starting both, dismissal releasing both, and the number being "1" or "2" depending on whether rl_word is visible.